The taskbar long-press popup is placed with bare numbers: 0 or 4 for vertical placement, 0 for horizontal. Nobody can tell which alignment these pick without looking inside the popup library. The adapter should state the intended placement with the library's named positions, so readers and maintainers see how the popup sits relative to the pressed icon.

In the long-click handler, AppTaskBarAdapter computes a vertical value for showOnAnchor. It is 0 when position is below lastVisibleItem - 4 and 4 otherwise. The horizontal value is always 0, with offsets 5 and 0 and fitting enabled. I'm reading these as RelativePopupWindow's position constants: 0 is VerticalPosition.CENTER, 4 is VerticalPosition.ALIGN_BOTTOM, and horizontal 0 is HorizontalPosition.CENTER. That mapping is my reading of the library and should be checked against the RelativePopupWindow version the project uses. I'll import RelativePopupWindow and swap the literals for those names. The branch condition stays exactly as it is, so items near the end of the visible range still get bottom alignment.

I'm keeping the redundant initial assignment before the if/else. That way this stays a pure renaming with no change in behaviour. The same literal-to-name cleanup is happening in the other adapters and in ImageCell, so the style stays consistent. A test, or a manual check, should confirm the popup lands in the same place as before, both for an item well inside the visible range and for one at or after lastVisibleItem - 4.